Several test classes each repeat the same block of DataStore assignments for simulated annealing: K, paramChange, the temperatures, and the slab layout. They also work out TotalNumOfNeurons by hand. I want that setup done in one shared place, so the tests cannot drift apart and a wrong neuron total cannot slip in.

In ParseFilesJobTest I set DataStore.K and InitialK to 1, paramChange to 10, Temp and InitialTemp to 15, and TempFactor to 0.95. I also set a single slab with activation index 0 and 3 neurons, and I write TotalNumOfNeurons = 3 by hand. AnnealingJobTest and TwoDatasetsJobTest copy the same block. TwoDatasetsJobTest uses two slabs and a hard-coded total of 6. AnnealingRulesTest has its own private slabs helper that sums the neurons.

I am moving all of this into one static method on the existing Gui test helper, next to fixSeeds. Putting it there lets the four tests share it. It takes the function and neuron arrays, derives NumberOfSlabs from the functions array's length, and sums TotalNumOfNeurons instead of trusting a literal. I am assuming the two arrays have the same length, as every caller passes them. AnnealingRulesTest's loop also calls it with truncated arrays, so recomputing the count each time matters there. The annealing tests should keep producing the same results, because the values they get do not change.